Ability checks and event subscriptions are spread across many packages. The same checker class is imported from a dozen different places, and there are several home-grown event annotations. This makes the code hard to build and maintain. Every caller should use one shared ability checker, and event handlers such as DeviceAlarmManager's should use the project's standard EventBus subscription annotation, so that events reliably reach their handlers.

DeviceAlarmManager imports AbilityChecker from devicetype and marks receiverAlarmInfoChange and receiverLocalTipSwitchChange with a custom EventSubscriber annotation from bus. Meanwhile, other classes pull AbilityChecker from devstate, device, xa, checker, talk and more, and PlaybackActivity uses yet another annotation, OnEvent. That is a fragmented dependency picture. The ability package already holds DeviceAbilityManager, so I'm pointing everything at ability.AbilityChecker there. For subscriptions, the handlers already pass ThreadMode.MAIN, which matches greenrobot's Subscribe signature. Switching to org.greenrobot.eventbus.Subscribe is therefore a drop-in change, and it is better than keeping a wrapper annotation that the bus may not even register.

The handler bodies stay as they are. They still null-check the event, its payload and the cache before touching it. I should check that the ThreadMode import resolves to greenrobot's enum and not a local one, and that the class registers with the EventBus instance that EventDispatcher posts to. A related cleanup renames listener methods elsewhere (onResult, onUpdate, onViewDragged), which the interfaces need to match. A test should post an AlarmInfoChangeEvent and a LocalTipSwitchChangeEvent, then confirm the caches update on the main thread.